The login view model refers to its dependencies by names that say nothing. The live data type is called D_2, and the null checks and blank-string checks go through local helper classes instead of the standard library types the rest of the project uses. Other files, such as the login result callback and the feed dispatcher, are moving to the real names, and this class has to match them. The fields and login validation should keep working exactly as they do now. The code should just be readable, and its types should match the types its callers pass around.

LoginViewModel holds three result holders: loginResult, updateResult and deleteResult. Each has a Live alias that points to the same object, not to a copy. All of them are typed as D_2, an unclear name that gives no hint of what the type does. In the rest of the code it is used the way MutableLiveData is used. LoginResultCallback reads model.loginResult and model.updateResult and posts values to them. The login method guards email and googleToken through NullGuards.checkParameter. It rejects blank input through StringUtils.isBlank. Types 1 and 2 check email and password, type 3 checks googleToken, and each failure posts a failure message to loginResult through LiveDataPoster.

The callback is already moving to MutableLiveData, Intrinsics, Unit and Result. If this class kept D_2, its field types would no longer match what the callback assigns them to. So I am renaming here rather than adding an adapter layer: MutableLiveData replaces D_2, Intrinsics.checkNotNullParameter replaces NullGuards, and StringsKt.isBlank replaces StringUtils. No behaviour is meant to change. The switch stays the same, the error strings "Email or password is blank" and "GoogleToken is blank" stay the same, and the Live aliases still share their objects. The bare `new MutableLiveData()` in the constructor is odd because nothing keeps the result. I am leaving it as it is instead of quietly removing it.

Password is not null-checked before isBlank is called on it. That is unchanged, and it still needs a look if callers can pass null. Every other file that still imports D_2, NullGuards or StringUtils probably has to change together with this one, or the build breaks. A test should check that blank email or password for types 1 and 2 posts the exact failure message to loginResult. It should check the same for a blank googleToken with type 3. It should also confirm that each Live field is the same object as its source.